When the recognition engine warns that an image is poor or that its languages don't fit, the recognition screen never learns of it. The result comes back with no warning, so the user goes straight to the editor with a bad reading. The screen should get whatever quality or language warning the engine raised during the run, so it can show its poor-quality alert. A warning that recognition is merely slow should not count.

Today, RecognitionService's onProgress receives an IDataCaptureCoreAPI.Warning on every progress callback but only forwards the percentage to reportProgress. sendResult puts just the marshalled RecognitionResult bytes into the Intent. So any warning the engine raises is dropped, and the activity has nothing to base a poor-quality decision on. The activity side is being taught to read a warning extra and open PoorQualityActivity, so the service has to supply it.

I'll keep the warning in a field on the service. I'll set it from onProgress when it is non-null and not RecognitionIsSlow, since slowness says nothing about the image. sendResult will put it as a serializable extra under "com.mitavik.mobile.bcr.EXTRA_RECOGNITION_WARNING" next to the result bytes. The receiver checks only whether that extra is non-null, so a null field simply leaves badQuality false. The field keeps the most recent qualifying warning, and later null or slow callbacks won't clear it. That matters because the engine may report a warning once and then keep calling onProgress without it. The service instance is reused across intents, so I'll reset the field to null with the other per-run state, where cancelFlag and lastProgress are reset. Otherwise a warning from one card would carry over to the next.

A test should drive recognition with a test engine that reports a quality warning during progress. It should check that the alert opens, and that a run with only RecognitionIsSlow, or a fresh run after a warned one, does not trigger it.